The coupon list request in MyCouponPresenter is bound to the view lifecycle too early in its Rx chain. A result can still reach the subscriber and touch the view after the screen has gone. Callbacks should stop once the view's lifecycle ends, matching the other presenters.

Right now queryMyCouponlist composes getView().getBindToLifecycle() straight after the source. Only after that come RxResultHelper.handleResult(), subscribeOn(io) and observeOn(mainThread). The lifecycle transformer therefore sits upstream of handleResult and of the hop to the main thread. A value that is already past it, for example one queued inside observeOn, can still reach RxSubscriber after the view is destroyed. Any work handleResult does on its own is probably not covered by the binding either. RxLifecycle is meant to be applied as the last step before subscribe, so I move the compose to just after observeOn(AndroidSchedulers.mainThread()).

The stream type at that point is still Response<CouponList>, because the subscriber is RxSubscriber<Response<CouponList>>. The type argument stays the same. The same reordering goes into the other presenters, including the shared request helper in HomePagePresenter, and any remaining presenters still need a look. A test should destroy the view while a request is in flight and check that neither the success nor the error callback fires.